When a primary inverse ghost button is pressed, its background looks the same as when it is only hovered. Pressing should show a separate, stronger active background, as other button variants do, so users can see that their press registered.

Right now primaryInverseGhostActiveBackground in InstUIBaseButton returns InstUISemanticColors.Background.Interactive.Action.Ghost.OnColor.hover(), the same value as primaryInverseGhostHoverBackground. The cause is that the semantic token group Ghost.OnColor only defines hover(), which resolves to Grey.grey10. There is no active token for the active getter to use, so it fell back to the hover one. I could put InstUIColors.Grey.grey20 straight into the button file. That would skip the semantic layer that every other getter here goes through.

So I am adding active() to Ghost.OnColor, returning Grey.grey20, one step darker than hover. Then I point the active getter at it. Hover and border colors stay as they are. Other places that pair hover with active for on-color ghost styles probably have the same fallback and need a look. A test or screenshot check should pin down that the active and hover backgrounds differ, and that active resolves to grey20.